The emergency ad card is confusing to maintain. Its fields are used for the wrong things: the banner URL sits in the title, the logo URL in the subtitle, the ad title in the action text and the button label in "tips". A comment is needed just to explain the mismatch. The picker also still reads its settings through the old prop-config helper, while the rest of the app is moving to a single remote config reader. The card fields should say what they hold, and the ad settings should come from the shared reader, with the same keys and behaviour as today.

Today the picker loops over indices and reads each ad's fields through PropUtils from the "emergency_ads" group: banner URL, package name, title, download URL, description, logo URL, position, weight, button text and channel. The loop stops at the first index whose package name is empty, so any entries after a gap are never read. It then does a weighted random pick. An entry wins when the random value is greater than the previous cumulative weight and no more than the new one. The winner becomes a DetailCard. Because that card's fields mean something else, the code puts the banner URL into title, the logo URL into subtitle, the ad title into actionText and the button label into tips. It sets clickListener and actionClickListener to one shared listener.

Two things are wrong. Config access is split. AvGuideChecker uses RemoteConfig, BoostResultController and this picker use PropUtils, and I am moving all of them to ConfigReader in com.remote.config.base. The other issue is naming. DetailCard is being reshaped to hold bannerUrl, bannerResId, logoUrl, logoResId, title, summary and actionText, with pressedClickListener in place of clickListener. The picker has to fill those honestly.

For config, I only swap the class. Every group name, key suffix and default stays as it is: null for strings, 0 for position and weight. That way existing remote values keep working. Weight is still read as an int into a float. I also keep the gap-stops-the-loop behaviour rather than quietly changing how entries are found.

For the card, I could keep the old field names and just trust the comment. I could also add the new fields next to the old ones. Both leave the view layer guessing which field is real, so I am replacing the fields instead. The mapping becomes direct. The banner URL goes to bannerUrl and the logo URL to logoUrl. The ad title goes to title, the description to summary and the button text to actionText. The shared listener goes to both pressedClickListener and actionClickListener. The resource-id fields stay at 0 here, since emergency ads only come with URLs. The listener body does not change. It opens the download URL with ACTION_VIEW and NEW_TASK, because the context may not be an activity, and it still swallows a failure without reporting the stat.

Other code has to follow. CommonResultActivity now calls EmergencyAdPicker.pickAd, so I need to check that this class exposes that name. The holder that binds DetailCard probably reads title, subtitle, tips and clickListener, and it must move to the new fields, or the banner will render as text. Any other code that builds a DetailCard needs the same check. The same goes for the other renames in this sweep, such as MultiActionCard's listeners and the feedback card's dismissible and listener fields.

A test should seed the "emergency_ads" keys for a few indices, including a gap, through ConfigReader. It should confirm that entries after the gap are ignored. It should check that the chosen card carries the banner and logo URLs in bannerUrl and logoUrl, the ad title in title, the description in summary and the button text in actionText. Finally, it should check that pressedClickListener and actionClickListener are the same instance.